In the bridge history list, a row whose destination token is missing still shows the destination token icon and symbol from whatever row that view last displayed. Only the amount is blanked. Rows without a destination token should show no stale token icon or symbol.

Today the bind logic in BridgeHistoryAdapter fills the destination side only when getToToken() returns non-null: it sets the chain info, the icon, the symbol and the amount. In the else branch it clears only tvToUiAmount. The existing comment states this, saying the icon and symbol views are not touched. Because the adapter recycles item views, ivToToken and tvToSymbol keep the values from the previous binding. A null destination row then looks like it has the old token.

The fix is to reset those two views in the same else branch: clear the ImageView drawable to null and set the symbol text to empty. I'll also update the comment to match. Hiding the views would work too, but then the non-null path would have to make them visible again, and it probably doesn't do that today. Clearing keeps the layout stable and needs no changes elsewhere. ivToChain is set after the branch, so I'm leaving it alone. A test should bind a row with a token and then a null-token row to the same holder, and check that the icon drawable is null and the symbol and amount are empty.